The waits for toasts and dialog texts sit in WorksMenu, a helper meant for the work "more" menu. Yet report, share, download, auth and reward tests all use them, even with no menu involved. These general waits belong in a shared test driver, so any UI test can use them without depending on the menu helper.

Right now WorksMenu holds a 20-second TIMEOUT_MS plus waitForDialogText and waitForToast. waitForDialogText loops until AppDriver.dialogTexts() contains the text. waitForToast loops until ShadowToast's latest toast equals the text, then resets ShadowToast so the next wait needs a new toast. Neither has anything to do with the works menu. ReportActivityTest calls WorksMenu.waitForToast just to check the report form's toasts. I'll move both waits, and probably the step helper and timeout, into AppDriver and keep their behaviour the same, including the reset after a matching toast. WorksMenu's own open and clickInDialog will call AppDriver.waitForDialogText, and the menu helper shrinks to menu work.

Every caller has to switch over: this report test, plus the download, auth, share, reward and source-picture tests, and maybe others I still need to grep for. The reward and source-picture tests also repeat the same WeChat-pay sequence, which is tap "微信支付", settle, then read WXAPIFactory.lastRequest(). That belongs in WorksMenu as a helper that waits until a new PayReq shows up. The tests should still pass unchanged in meaning.